The data-access interface that every controller and service codes against is called LawsuitDao3. The name reads like a leftover version number and implies it only covers lawsuits, yet it serves payments, fees, attachments, judgments, litigants and more. It should carry a clear, general name.

In this litigant list controller, litigantRepository is declared as LawsuitDao3 and backed by a new DatabaseFacade. The field's comment names that interface too, and says every call used here can throw SQLException. The same pattern repeats in JudgmentService, LawsuitService, PaymentsManagerController, AttachmentSectionController, the trust fund dialog and several form controllers. The interface is plainly the application's general data-access contract, so the "Lawsuit" prefix and the "3" suffix mislead anyone reading these fields.

I am renaming the interface to DataAccess rather than declaring fields as the concrete DatabaseFacade. Typing to the interface keeps callers decoupled from the facade. It is a pure rename, so method signatures and SQLException behaviour stay as they are. Every import, field type and fully qualified reference has to follow, including the javadoc that mentions the old name, and probably other files I still need to check. A successful full compile is the real test that nothing still refers to LawsuitDao3.